Many of the app's tests insert their own rows into the stub server's store before each check, such as marks, holidays, events, e-learning views and online answers. Each of them repeats data that should belong to one shared seed. The wanted outcome is that these tests rely on a realistic seed instead. The progress report test should still prove both cases: an exam with marks, and an exam without any.

Today the parent's progress report test inserts a StudentMarks row for student 301, section 11, exam master 1 and subject 1, present, with 45 expected marks. It then asserts that txtmarks contains "M : 45.0, G : A". Once the seed carries marks like these, and the mark-entry test now expects "45" for student 301 in StudentMarks, that insert is redundant. It would probably add a second mark row and could skew the grade, so I drop it along with the now-unused Store import.

The opposite test, anExamWithoutMarksHasNoGrade, used to get an empty StudentMarks for free. It no longer does. I make that state explicit by removing the whole StudentMarks table from the store's db before opening the first exam. I prefer that over deleting individual rows because the test only cares that no marks exist at all. The tests should still pin down the same things: marks shown with a grade when the seed has them, and "Grade : " present with txtresult GONE when none exist. I should still check that removing the table yields an empty result rather than a server error.